The transition classes override their shader-snippet hooks under inconsistent names. Some use getHeaderShader and getMainShader, and others use getFunctions and getMainShader. Every transition, KaleidoScope included, should override one uniform pair of hook names, so that a transition's helper and per-pixel GLSL are always picked up the same way.

KaleidoScopeTransition overrides getHeaderShader, which returns the constants and getToColor helper, and getMainShader, which returns the seven-pass fold body. Other transitions such as ColourDistance, CircleCrop and Heart override getFunctions for the same helper role. The header/body pair is therefore spelled two ways across the transitions. That is probably why the naming drifted and why one comment had to warn against a misspelling. I'm settling on getShaderHead and getShaderBody across every transition and in TransitionBase. That is cleaner than keeping getHeaderShader and aliasing getFunctions to it. The @Override annotations then act as the check: any class still using an old name fails to compile rather than silently falling back to the base default.

Here only the two method names change. The GLSL strings stay byte-for-byte the same. Comments in other transitions that cite the old names need updating too. I still need to check whatever builds the final shader from these hooks. A test should build the KaleidoScope shader and assert that the helper text comes first and still contains the getToColor helper, and that the body follows unchanged.